The waypoint 1 collision procedure no longer builds against the mod's updated player-variable storage and game API. It should compile again and keep its behaviour: when a travelling player touches the waypoint, mark the arrival and remove the entity on the server.

Right now the procedure reads ViajandoWayPoint through getCapability on PLAYER_VARIABLES_CAPABILITY, with orElse falling back to a fresh PlayerVariables. If the value is above 0, it sets MapVariables.Llego to true. It then checks Llego, which is always true at that point, and calls entity.m_9236_().m_5776_() and m_146870_(). Those names are unclear and do not resolve against the API the project now uses. The sibling MarkSet procedures are moving to entity.getData(ResonancesModVariables.PLAYER_VARIABLES) and readable method names, so this file has to follow the same pattern or it breaks the build.

I'll keep the logic exactly as it is. The only changes are to read the variables with getData and to use level().isClientSide() and discard(), so removal still happens only on the server. The orElse fallback goes away. I still need to check that getData returns defaults for an entity that has no stored data. A test should show two things. With ViajandoWayPoint at 0, neither Llego nor the entity changes. With a positive value, Llego becomes true and the entity is discarded only on the server.